The same soft-keyboard simulation helper is copied word for word into both GoldScoreTest and CityActivityTest. Each copy shrinks the display to half the decor height and fires a global layout. The copies can drift apart. Tests that check KeyboardHelper focus behaviour should share one definition.

Today GoldScoreTest has a private static keyboard(ScoreActivity, boolean) and CityActivityTest has a private static keyboard(Activity, boolean). Both have the same body. It takes the window's decor view, sets the default ShadowDisplay height to half the decor height when the keyboard is open, or to the full height when it is closed, and dispatches onGlobalLayout so that KeyboardHelper reacts. The only difference is the parameter type, and the ScoreActivity version has no need for the narrower type. I want one public static version that takes a plain Activity.

I'll put it on Answers in the home test package, since both tests probably already depend on that test helper. That needs imports for Activity, ShadowDisplay and shadowOf there. Each test then statically imports Answers.keyboard and drops its private copy and its ShadowDisplay import. CityActivityTest no longer needs android.app.Activity either. The existing focus assertions stay as they are and should still pass: answer and search gain focus while the keyboard is open and lose it after keyboard(…, false).